The in-memory byte stream class `ByteArrayStream` in com.spire.pdf.packages is being replaced by `ByteBuffer2`, and every caller has to use the new name. PsSystem still refers to the old type when it buffers a resolved resource, so it must follow the rename to keep compiling.

PsSystem resolves an href through ResourceResolver. It opens the resource's stream and copies it into a fresh in-memory `ByteArrayStream` with StringUtils2.copyStream, and the comment says that buffer is then rewound. The class is being renamed across the package: constructors, fields, parameters and return types elsewhere, such as ArchiveEntry3, TaggedStreamWriter.writeStream and StandardSecurityHandler.encryptStream, all move to `ByteBuffer2`. Once the old name is gone, this file fails to compile through its import and its local declaration.

I could add a subclass or alias under the old name, but that keeps two names for one type. A mechanical switch of the import and the constructor call is cleaner, and the uses elsewhere (no-arg and byte[] constructors, toByteArray, getBuffer, remaining, isExposed) suggest the API is otherwise the same. I still need to check that the rest of this method, after the copy, uses only members the renamed class provides, and grep for any leftover references. A test that loads a PostScript resource by href and confirms it reads the same bytes would pin down the behaviour.